Unit codes get passed around the forecast screens as bare integers: 1 for Celsius, 3 for km/h, 6 for millimetres. The marine tides chart, the adapters, the details screen and their defaults all hard-code these numbers. Readers can't tell which unit a value means, and a typo would quietly show the wrong unit. Call sites should say which unit they mean.

In the marine fragment, once tides load, the chart gets the source wind unit as a literal 3, both for setTides and for setPointForecasts when point forecasts exist. TidesChartView also defaults windUnits to 3. The same bare numbers show up in BaseForecastAdapter, ForecastListAdapter, SkiResortAdapter and GarvilorDetailsFragment. There, 1 means Celsius source data, 3 means km/h and 6 means millimetres of rainfall. BaseForecastAdapter's own doc comment gives the numbers only as temperature unit 1 and speed unit 3, without saying what they stand for.

The codes belong to UnitConverter, so I'll use its named constants: SPEED_UNIT_KMH, TEMPERATURE_UNIT_C and DISTANCE_UNIT_MM. I won't add per-file constants, because those could drift apart from the converter. Each constant must keep the same integer value as the literal it replaces, or the behaviour changes. I still need to confirm that in UnitConverter itself. MarineFragment needs the UnitConverter import. The null check on pointForecasts and the empty-list handling stay as they are. A test should check that each constant equals the old literal. It should also check that a forecast in km/h and Celsius still formats the same as it did before.